Node's API is hard to read and misleading. The value stored and set as the "pivot ratio" is really the node's width and height, which the pivot offset is derived from. The four listener slots are named press, move, release and cancel, yet they fire when a move, fade, bounce or scale animation ends, with mismatched callback names. Position setters take absolute coordinates under delta-style names. I want the names to say what each thing actually is, and the dead or redundant code cleared out, so that callers wire callbacks correctly. Behaviour should otherwise stay the same.

Node keeps a ScreenSize in a field called pivotRatio. setPivotRatio(x, y) stores a width and a height in it. When both are nonzero, it sets pivotOffset to width times pivot.x and height times pivot.y. getSize() simply forwards to getPivotRatio(). So this field is the node's size, and the pivot is the real ratio. ShopItemPanel calls setPivotRatio(315, rows*80-10) to give the scroll grid its dimensions, which shows how callers actually think of it. I'll rename the field to size and keep getSize(). setPivotRatio becomes setSize(width, height), and getPivotRatio is dropped. setPivot gets the same rename inside its recompute. The zero-width or zero-height guard stays exactly as it is.

Node is probably the base of Scene. Scene seems to have its own setSize for map dimensions, and that would collide with a final setSize on Node. So I expect Scene's method to need a different name, such as setMapSize, with MapScreen's call updated to match. That needs checking across the project.

The listener wiring is the more confusing part. On fade completion, update() calls getMoveListener().onRelease(fadeTag). On move completion it calls getPressListener().onPress(moveTag). On scale completion it calls getCancelListener().onReset(). The bounce branch only fetches getReleaseListener() and calls nothing on it. That last point is a separate issue that needs its own look; this change is a naming pass. ListenerHolder will hold moveEnd, fadeEnd, bounceEnd and scaleEnd slots. SceneCallback's methods become onMoveEnd, onFadeEnd and onScaleEnd. Each Node call site then pairs the event with the matching slot and method, so the mapping is readable. Every SceneCallback implementer has to follow, including MapScreen, ShopItemPanel and probably others. So does every setPressListener or setMoveListener caller, such as MapScreen registering itself for the slide-in move. I prefer renaming over adding comments beside the old names, because the old names actively point callers to the wrong hook.

Several smaller cleanups belong in the same pass. setPosition takes dx and dy, but they are absolute targets: the method computes the difference against this.x and pushes that difference down three levels. I'll name them x and y. The loop variables across setPosition, moveBy, animateX and animateY are layer, cloud, horse, boy and small, which carry no meaning. They become child, grandchild and greatGrandchild. The (ArrayList<Node>) and (Node) casts are redundant as long as children is declared with a Node element type. I should confirm that declaration before dropping them, since the lazy initialiser still uses a raw new ArrayList(4).

In addChild, two pieces of code do nothing. The null check comes after childNode.getId() has already dereferenced the node, so it can never help. The id is saved and then restored with setId. insertChild, as far as I can tell, touches only index, so that save-and-restore is a no-op as well; I'll double-check before removing it. The shake block also has an inner if(shakeCount>0) nested inside an identical outer check, and I'll flatten it.

A test should pin down the behaviour that must not move. setSize(100, 40) with the default pivot gives an offset of (50, 20). Setting a zero width keeps the previous offset. setPosition moving x from 10 to 25 adds 15 to a child, a grandchild and a great-grandchild. A shake with count 6 runs rounds of 6, 4 and 2 frames and ends with the offset at zero. On the callback side, a finished move invokes only onMoveEnd with the move tag. A finished fade invokes only onFadeEnd with the fade tag. A finished scale invokes only onScaleEnd.